Several names in the share and logging code carry numeric suffixes that explain nothing. LogUtil2 is the only logger, ShareCallback2 is the interface behind the share dialog's buttons, and QqShare exposes shareToQzone2 and shareToQzone3, which differ only in whether a listener is passed. Readers have to guess what the numbers mean or whether other versions exist. These should get plain, descriptive names that match their purpose, across every caller. Behaviour must stay exactly the same.

ShareAction implements ShareCallback2. That interface has one method per button of the share dialog, and ShareDialog keeps a reference typed to it. ShareAction logs through LogUtil2.e before the WeChat and Weibo shares. For Qzone it calls QqShare.shareToQzone3, and that method only forwards to shareToQzone2 with a default ShareListener using platform code 4. The suffixes carry no meaning. The logger is the project's one LogUtil, the callback belongs to the dialog, and the two Qzone methods are an overload pair.

I rename LogUtil2 to LogUtil and ShareCallback2 to ShareDialogCallback. The second name keeps it distinct from the existing com.meldevel.utils.open.ShareCallback, which ShareInfoCallback implements. I collapse both Qzone methods into overloads of shareToQzone. I considered dropping the four-argument-plus-list convenience method and making callers build the listener themselves. I rejected that because it would spread the platform code 4 into callers. Overloading is safe here: the signatures differ by the trailing IUiListener, so the short form still resolves to the long one and does not recurse. The doc comment that names shareToQzone2 has to be reworded.

Every import and call site has to move in step. That covers ShareAction, ShareDialog's field and setter, ShareInfoTask, ShareInfoCallback, CacheAsyncTask, DuobaoWebViewClient and DuobaoJsInterface. I still need to grep for any remaining LogUtil2, ShareCallback2 or shareToQzone2/3 references, including reflection or ProGuard keep rules. There is no logic change, so the build is the main check. A small test could confirm that the five-argument shareToQzone reaches the listener form with platform code 4, and that ShareAction still satisfies the dialog's callback type.